The call record list adapter no longer matches the shared adapter base class and device config it relies on. It still overrides bindItem and createHolder, reads rows through getItemsInternal(), and reaches the device config through an instance property. The other list adapters and presenters have moved to the current names, so this adapter is left behind and stops the module from building. It should follow the same base-class contract and config access as its siblings, with no change to what each call record row shows.

Right now CallRecordAdapter reads its device config from DeviceConfig.instance. Every row lookup goes through getItemsInternal(). It hooks into BaseAdapter by overriding bindItem and createHolder. The base class and DeviceConfig have probably been reworked: PropertyAdapter, DefenceAdapter and SecurityAdapter now override createItemViewHolder and bindItemViewHolder and read itemsInternal, and other callers use DeviceConfig.getInstance(). Because those overrides no longer match anything in the base class, this file won't compile, and its binding would never be used anyway.

The fix is mechanical. deviceManager comes from DeviceConfig.getInstance(), the two overrides take the new names with unchanged signatures, and every getItemsInternal() read becomes the itemsInternal property. I'm keeping the binding logic exactly as it is: time and display name, then the state label, where callType 0 gives monitoring, callType 1 gives call_out, and only other types fall back to isAnswer == 1 for answered, else unanswered. The delete listener still gets this adapter, the holder and the position, and the holder still inflates item_record. I'm not pulling the repeated itemsInternal[position] into a local. That would be tidier, but it's outside a pure rename.

Other code still needs a look: getDisplayName and CallRecordDeleteListener may reach into base-class or DeviceConfig members that were also renamed. A test should bind rows with each callType and isAnswer combination and check the state label, and check that getItemCount equals the number of items loaded.